In the update-people dialog, scrolling the list and then typing a new name can rename the wrong people. A recycled row keeps reacting as the person it showed earlier, so one edit can land on several entries. Typing in a row should change only the person that row currently shows.

In getView the adapter records the row's name in pMap with an empty value. It then adds a fresh TextWatcher to holder.updateName on every bind and never removes the old one. Once a convertView is reused for another position, its EditText carries watchers for every name it has shown before. Each keystroke then runs all of them, and the stale ones write the text under names the row no longer shows. The fix is to keep the current watcher on the ViewHolder, remove it before binding, and add the new one. That way each EditText has exactly one listener, tied to the position it is bound to now. The class already uses a ViewHolder, so one field there is the natural place to keep it.

On first bind holder.watcher is null, so the remove call has to handle null without trouble; I believe removeTextChangedListener does. One edge case still needs a look. Any text left in a reused EditText, or text set during bind, could fire the new watcher. A test should scroll so that rows get recycled, type in one row, and check that only that row's name in pMap changes and that the other entries stay "".